The tab-switching code in MainFragment is hard to follow. The three fragments looked up for the "more" tabs are called connect1, connect2 and connect3. They actually hold the leader window, government hall and matrix screens, and connect2 is used for a tab whose ID suggests something else. The helper that shows or creates a fragment also has misleading parameter names: a Fragment instance is called clazz and a tag string is called ActivityId. These names should say what the values are, so the next person editing the tab logic does not mix up screens. Behaviour must stay exactly as it is.

In the tab click handler, MainFragment looks up each child fragment by its TAG and hides them all. It then calls showFragment for the selected tab. Three of the lookups are stored as connect1, connect2 and connect3, holding LeaderWindowFragment, GovernmentHallFragment and MatrixFragment. Nothing in those names ties them to their screens. The case for R.id.goJiaoQuTab1 shows connect2 (government hall), and R.id.informationTab1 shows connect1 (leader window). So the tab IDs and the variable numbers give a reader no help, and wiring the wrong fragment into a case would be easy. showFragment(ft, obj, clazz, ActivityId) adds the new fragment under the given tag when obj is null, and otherwise shows obj. The names clazz and ActivityId describe neither a class nor an activity. The javadoc's @param clazz line repeats the mismatch.

The fix is a pure rename. The three locals become leaderWindow, governmentHall and matrix, named after the fragment types they hold, and they are updated in the hideFragment call and in the three switch cases. In showFragment, the third parameter becomes newFragment and the fourth becomes tag. I update the javadoc @param line too so it does not describe a parameter that no longer exists. I considered renaming the tab IDs such as goJiaoQuTab1 and informationTab1 so they match the screens they open. Those IDs probably live in layout resources and may be shared elsewhere, so changing them here would widen the change. I leave them alone and let the clearer variable names make the mapping readable.

The things to watch are purely mechanical. Every use of a renamed local inside the listener must change together, or it will not compile. The argument order to hideFragment and showFragment must stay the same. In particular, governmentHall must still go with GovernmentHallFragment_ and GovernmentHallFragment.TAG in the goJiaoQuTab1 case, and leaderWindow with LeaderWindowFragment_ in the informationTab1 case, so no tab starts showing a different screen. The null check and the add-or-show logic inside showFragment stay unchanged. Since the method is private, no outside callers are affected. In the same pass, TabPageAdapter.getItemPosition gets a small cleanup: the redundant (Fragment) cast inside the contains call goes, with the same meaning.

No new behaviour needs testing. A sensible check is to tap each "more" tab and confirm the leader window, government hall and matrix screens still appear for the same buttons as before. It is also worth confirming that re-selecting a tab shows the cached fragment and does not add a duplicate under the same tag.